The coin balance helper `getPoints.getCoin` returns its string before Firebase has answered, so callers always get an empty value. Its listener also stays attached, firing on every later change. The drawer activity has the same leak: its points and profile listeners keep running after the activity is destroyed. Callers need the real balance delivered once, and destroyed screens should stop reacting to database changes.

Right now `getCoin` adds a ValueEventListener on `setpoint()`, and the listener appends the value to `stringBuilder` inside a 100 ms `Handler` post. Meanwhile the method returns `stringBuilder.toString()` at once, which is empty. The `stringBuilder.toString()` call inside the runnable does nothing. So a blocking return can't work here. I'll make the method void and hand the result to a `MainDrawerActivity.getCoin` callback, since that interface already exists with a single `get(String)`. Inside `onDataChange`, in the non-null branch, I'll remove the listener so the caller hears the balance once. In the null branch the listener stays attached. It writes 0, and the next event delivers "0". I'm keeping the static `stringBuilder` because a test still reads it.

In `MainDrawerActivity`, I'll keep the point and profile listeners and the `Refrance` reference in fields, and detach both in `onDestroy`. Any other callers of `getCoin` probably need updating to the new signature. Tests should check two things. First, `getCoin` writes 0 and hands over exactly "[0]". Second, after the activity is destroyed, a later points change, say to 30, doesn't reach the coin listener.